Two problems on the library tabs. First, after I edit a track's tags or delete a track, the Artists and Albums tabs still show the old grouping. If I move two songs under an existing artist and album, the stale entries stay. Deleting a song does not update the artist's song count. Second, choosing "Search online" from a song row's menu does nothing. It should switch to the search tab and search for that track's title, just as the same action already does when it comes back from an artist or album list.

After a tag edit or a delete, `onTrackEdited` and `onTrackDeleted` in the main activity update the stored playlists through `PlaylistStore` and start a new `PlaylistLoadTask`. They do nothing for the Artists and Albums tabs. According to the comment on the flags, those tabs rebuild on selection when their adapter is smaller than the library, or when `refreshArtists`/`refreshAlbums` is set. Today only a return from another activity sets those flags. An edit leaves the track count the same, and a delete makes the library smaller, not larger. So in neither case is the adapter smaller, the size check does not fire, and the tabs keep the old grouping and counts. The simplest fix is to set `refreshArtists` and `refreshAlbums` in both callbacks. Reworking the size check would not help, because the number of artists can shrink or stay the same after an edit. I'll update the flag comment to list edits and deletes as triggers.

For the search action, `SongsFragment` handles `local_track_search` by reading `listener` into a local and returning true. It never calls anything, so the menu item does nothing. The main activity already has the full "search as if typed" logic inside `onActivityResult`, under the `search_query` branch. That logic switches the pager to item 0, fills `tfSearch`, clears the adapter, builds a new search manager, resets paging and clears the search prefs. I don't want a second copy of it. I'll move that body into a `searchOnline(String query)` method. `onActivityResult` will call it with the returned title. I'll add the method to `SongsFragment.Listener`, so the fragment calls it with the row's title when a listener is present. The existing swallowed exceptions stay as they are; I'm only moving the code.

Adding a method to `SongsFragment.Listener` means every implementer has to provide it. The main activity will. Any other class that implements the listener still needs checking. The fragment must handle a null listener without crashing.

Tests should pin down two things. First, after an edit that moves a song under another artist and album, selecting the Artists tab shows one merged artist with the combined song count, and the Albums tab shows one album. After a later delete, the artist's count drops by one. Second, "Search online" on a song row switches the pager to item 0, puts the title in the search field and shows results for it. The same should hold when the action starts from an artist list and its title is passed back as the activity result.